The view binding classes for the KTV invite dialog, the score result dialog and the live score views look up every child view through a helper called `ViewBindings.OooO00o`. The name says nothing about what the helper does, so the binding code is hard to read and review. We want each lookup to go through a helper whose name says it finds a child view by id. Which views are looked up, in what order, and how a missing view is handled should all stay exactly as they are.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `ViewBindings.OooO00o(rootView, id)`, and breaks out if the result is null. The comments say this leaves `id` naming the first view that was not found and skips the return. The calling pattern is fine. The problem is only the helper's unclear name, which shows up in every lookup across these files. So I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments, the ordering, the null checks and the `break missingId` exits as they are. The `v_holder` lookups stay typed as plain `View`. The cast of `rootView` to `ConstraintLayout` for `ktvContainer` in the score result binding is not a lookup, so it stays unchanged.

I'm not wrapping the old name or adding an alias, since that would keep the unclear name alive. The rename has to reach every binding class that calls the helper, including files outside this set. I still need to check that `findChildViewById` exists on `ViewBindings` with a generic return that lets these typed assignments compile, the way they do now. Tests should check that a complete layout binds every field, and that removing one view, such as `tv_tip`, still makes the reported missing id match that view.